In DriverViewModel the field named `repository` holds the network API client, and the field named `viewModel` holds the DriverRepository singleton. Callers end up reading `viewModel.viewModel`, which misleads anyone working in this code. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

DriverViewModel exposes two fields with swapped-sounding names. `repository` is typed DriverApi and comes from the AppComponent's driverApiProvider. `viewModel` is typed DriverRepository and comes from DriverRepository.getInstance(). In this listener, the activate-car and remove-car requests go through `viewModel.repository`. That reads as if the repository made the call, when it is really the Retrofit-style API that returns an enqueueable call. I'm renaming the fields after their types, `driverApi` and `driverRepository`, because that removes the confusion at every call site. Adding aliases or wrapper methods would leave the bad names in place.

This is a pure rename. The listener still passes a possibly null id. It still enqueues SetCarActiveCallback or DeleteCarCallback with the same arguments, and removal still happens without confirmation. Every other user of the fields needs the same update, in both Java and Kotlin: HomeViewModel, PayoutCallback, CancelReasonListener, the click listeners, and the fragments. Compilation catches any that are missed. A test only needs to confirm that the same API methods are still called with the same ids.